The adapters and activities are full of explicit casts on findViewById results, like (FontTextView) and (ImageView). They add noise, and lint flags them as redundant. I want them gone across the codebase, starting with ExpNotesAdapter, and nothing should behave differently.

In ExpNotesAdapter.onCreateViewHolder, every lookup casts the result: the time, type and content fields get a cast to FontTextView, and leafIcon gets a cast to ImageView. The casts are redundant as long as findViewById is generic over View, so the compiler infers the type from the field it is assigned to. That probably holds given the compile SDK, but it needs a check, because with an older SDK, removing the casts would break the build. The same pattern shows up in GoodsListAdapter, DiaryAdapter, HabitDetailActivity, SplashActivity and others, so I am cleaning them all up together rather than one file at a time.

I am not adding a view-binding library. This is a mechanical tidy-up, and the generic lookup already gives typed results. A wrong layout id still fails with a ClassCastException at runtime, just as it does with an explicit cast. No test is needed beyond compiling and running the screens. The one check is that each field's declared type still matches its view in the layout, such as cell_exp_notes for this adapter.